Tax totals go wrong for open-food items, whose price and tax are entered when the order is taken rather than stored on the catalogue item. A deal whose components' maximum total price is zero can also break the calculation. Both cases should produce correct tax figures.

In the per-order-item tax loop, currentTaxValue and currentPriceValue come from the catalogue item only when item.hasTax() and item.hasPrice() are both true, and otherwise stay at 0. An open-food item carries its real price and tax on the order line, so it gets 0 or the wrong catalogue value. I want to check item.isOpenFood() first and take orderItem.getTax() and orderItem.getPrice(), with the existing catalogue branch kept as the fallback. Putting the check before the catalogue branch matters, because an open-food item might still have catalogue values that would otherwise win.

In the deal path, itemPrice is scaled by singleDealPrice / maxTotalDealPrice. When the components add up to zero, that division gives Infinity or NaN in double arithmetic and poisons the tax. I'll skip the scaling when maxTotalDealPrice is 0 and leave itemPrice as it is. Tests should pin down open-food tax coming from the order item, and a zero-priced deal giving finite tax.